All over the binding screen, and elsewhere in the app, toast messages are shown by passing a bare integer literal 0 as the duration to Toast.makeText. It works at runtime, but lint flags it, it hides what duration is meant, and it ties the code to an internal value instead of the documented API. The wanted outcome is that every toast in BinDingActivity, and the matching calls in other activities such as TaskDetailsActivity, asks for the short duration by its named constant. Users should see exactly the same messages for exactly the same time. Only readability and lint cleanliness should change.

Today BinDingActivity calls Toast.makeText(context, text, 0).show() in many places. There is the "请输入手机号" prompt in onClick before getCode. There are the "用户不存在" messages in the lookup response handler, one in the error branch and one where the user is missing. There is "获取验证码失败" when the code request fails. Every validation guard in addevice uses the pattern too, for name, phone, code, password, password confirm and mismatch, town, address, dealer, installer and region. The last two are the server-message toast built from jb.getString("msg") and the "提交失败" toast in onErrorResponse. Every one of these passes the literal 0 as the duration.

This is not a behaviour bug. 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The problem is that the third parameter takes one of two named duration constants, and a raw integer hides which one is meant. Android lint complains about it, and someone reading "0" has to remember the mapping. The fix is to pass Toast.LENGTH_SHORT everywhere 0 is used today. I keep the short duration and don't switch anything to LENGTH_LONG. Changing user-visible timing would be a separate decision, and nothing here asks for it.

I also considered two alternatives. One is a small helper such as a showToast(String) method on BaseActivity. It would cut repetition, but it adds a new API, touches every call shape, and is a bigger change than the cleanup needs. Keeping the existing call structure is the minimal, reviewable change. A static import or a local constant would hide the source of the value again, so I use the class-qualified Toast.LENGTH_SHORT as written.

None of the edge cases is affected. The validation order in addevice, its early returns, and the Result checks for whether a code and password are required all stay as they are. The same goes for the ProgDialogTool.dismissDialog call ahead of the failure toast and the JSON parsing around the server message. The text of each toast also stays the same. One call worth a thought is jb.getString("msg") as the text. It is unchanged, and any exception from it still lands in the surrounding try as before. In TaskDetailsActivity, volleyError.getMessage() can probably be null. That is also unchanged here, since only the duration argument moves.

The same pattern exists outside this file. TaskDetailsActivity's onErrorResponse toast gets the same treatment, and other activities probably carry the bare 0 as well. I should search the project for makeText calls ending in a literal 0 (and perhaps 1, for long) and convert them consistently, so the lint warning goes away fully rather than file by file.

No automated test is really needed for the constant swap, because the compiled value is identical. The useful check is that a lint run no longer reports the duration warning for these calls. A quick manual pass over the binding flow should confirm the same messages show for the same short time: an empty phone number, a mismatched password and a failed submit.